When a Firebase push arrives as Firebase's own message object, dispatch does not route it to a receiver. It only recognizes an internal push-message wrapper or a Map. Firebase messages handed straight to dispatch should be delivered to the broadcast receiver like the wrapper is today.

Right now dispatch in MessagingService checks whether the message is a vm.PushMessage or a Map. Each match gets a fresh FirebaseBroadcastReceiver. Anything else, null included, throws, and the catch block handles that the same way it handles a failure inside the receiver. A com.google.firebase.messaging.RemoteMessage is neither type, so it lands in that throwing path and no receiver sees it. I could keep PushMessage and add a third branch. Since this class is the Firebase implementation of MessagingInterface, though, it makes more sense to take RemoteMessage directly in place of the wrapper.

This only compiles if FirebaseBroadcastReceiver has an onMessageReceived overload that takes a Context and a RemoteMessage. That file, and any callers still building PushMessage objects, need a look. The Map branch and the null/unknown fallthrough stay as they are. A test should check three things: a RemoteMessage reaches the receiver, a Map still does, and null still goes through the caught exception path.